The feedback test, where a logged-in user sends app feedback with a server-provided type, a picture and a reply phone, does not decode the picture file the way a real device would. The test should run with real image decoding so that the picture-handling path is genuinely exercised.

FeedBackTest runs under RobolectricTestRunner and has no graphics mode set, so it probably gets Robolectric's legacy shadow graphics. The class comment says the feedback carries a picture, and the test writes a picture file to disk, likely through FileOutputStream, for the feedback to attach. Under legacy graphics, bitmap decoding and drawing are stubbed, so the picture is never really decoded and the test passes without exercising that path. I want the test class annotated with GraphicsMode set to NATIVE. That runs the real native graphics stack, so the file is decoded and drawn as it would be on a device.

Setting the mode on this class and not project-wide keeps the heavier native graphics limited to the test that needs it. The class comment should say why native mode is used. Native graphics probably needs a recent enough Robolectric and a supported host platform, so the build setup and the other changed files still need a look. The test should confirm that the server stores the feedback with the decoded picture, the type and the phone.